Some coroutine and flow helpers are called through opaque one-letter member names such as b0, T, m and c. This makes the flow plumbing hard to read and maintain. Callers should use descriptive names that say what each member does, and behaviour should not change.

Right now this file starts the channel-backed producer with `producer.b0(CoroutineStart.ATOMIC, producer, block)`. When the collector is a `h9.ThrowingCollector`, it rethrows `collector.T`. Neither name tells a reader that one starts a coroutine and the other holds the stored exception. I am renaming these members at their declarations to `start` and `e`, so every call site has to move with them. Elsewhere that means the safe collector's `m()` becomes `releaseIntercepted()`, `FlowErrors.c` becomes `catchImpl`, and the abort exception's `T` becomes `owner`. The call sites other than the ones already listed still need a look. I am not adding forwarding aliases, because keeping both names would leave the unclear ones in use.

Semantics stay the same. ATOMIC start is still passed, so the producer block still runs even if it is cancelled before it begins. The throw still happens before `flow.collect`. A compile across the whole project is the main check. Beyond that, a test should confirm that the ThrowingCollector path still raises the same exception instance and that the producer flow emits everything.